The audio cache service mishandles a few timing and switching cases. A download that was started for a cache the user has since switched away from, and that then fails or is cancelled, is never released, so the service can stay in the foreground. A change made while a save is running counts as saved once that save ends, so it can be lost. Choosing the first cache drops items already held in memory. A file delete that finishes after the service is destroyed does not update its cache. All four should behave correctly.

The cancel and error branches of the broadcast receiver act only when the FROM_URI belongs to the current cache, through isCurrent or cacheMap.isCached. A download that was started for a cache I have since switched away from is not in the current map, so its CANCELLED or ERROR broadcast is ignored. Going by the comment inside that branch, the pendingDownloads bookkeeping and the foreground count are probably handled there too, so such a download would never release them, and the service would stay in the foreground. I want the guard to also pass when the URI is still a pending download. The state update is different: setState on the current map would put a URI from another cache into this one, so that call stays limited to isCurrent or an item the current map already holds. A failed download from the old cache must not show up in the new one.

The unsaved-changes check compares lastRequestTime with lastSaveTime, and lastSaveTime is taken from the clock when the SAVED broadcast arrives. The save runs asynchronously, so a status change made after the save started but before it finished gets a lastRequestTime earlier than the completion time. hasUnsavedChanges then returns false, and an "only if changed" save skips it even though the file on disk may not contain it. I will record a saveStartTime next to savingFilename when the save service is started, and copy it into lastSaveTime on completion. That way lastSaveTime means "the start of the last completed save", and anything changed after that point still counts as unsaved. I will update the field doc and the example in hasUnsavedChanges to match. Because only completed saves update lastSaveTime, a save that never reports back leaves the older value in place, which errs toward saving again.

In the cache-switching path, when no map is registered under the requested name, cacheMap is always replaced by a fresh empty AudioCacheMap before it is filled from disk. The existing comment already says the LOADED broadcast activates it with merge set, but the items in memory are thrown away first. So the first cache chosen loses whatever was queued before it. When merge is set and a map exists, I will keep the current map and let the load fill it. An empty one is still created when merge is off or there is no map yet. The status listener is still attached in both cases.

The delete path starts a FileDeleteTask whose onComplete calls cacheMap.setFlag and setState. That field is read when the callback runs. If the service has been destroyed by then and cacheMap cleared, the callback fails, and the map the file belonged to never drops its flag. Capturing the map into a final local when the task starts fixes this. It also ties the update to the cache that owned the file, even if the current cache changes in the meantime.

I considered checking cacheMap for null inside the callback instead. That would only avoid the crash: the registered map would keep a flag for a file that no longer exists. Capturing the map keeps the bookkeeping correct.

Tests should cover each case. Start a save, change an item's state after a short pause, then send an only-if-changed save, and check that both SAVED broadcasts appear. Hold an item, choose the first cache, and check that the item is still cached. Delete a cached file, stop the service, and wait until the named map no longer reports the file. Download a missing URI, switch caches, and check that it is not cached in the new cache and that the foreground is stopped.